BookVoice and the other serializable models (BookProgress, ChapterAudio, RankingTab and more) get their structure decoder and encoder through an unclear `a(descriptor)` call. They should open the structure through the standard `beginStructure` entry point, so they work with any format and still round-trip every field and default exactly as before.

Today `deserialize` calls `decoder.a(serialDescriptor)` and expects an `m4.a_2` back. `serialize` calls `encoder.a(serialDescriptor)` and expects a `p4.q_2`. The rest of each body is written against those two types: `z` for the encode-defaults check, and `x`, `q` and `u` for writing elements. Opening the structure through `beginStructure` fixes the entry point. I then wrap the result in `new m4.a_2(...)` or `new p4.q_2(...)`, so every later call and every skip rule stays as it is. The alternative is rewriting each call site against the raw composite interfaces. That touches the default-skipping logic in many files and risks changing what counts as a default.

I need to check that the wrappers delegate faithfully. In particular, `z` should still report the format's encode-defaults setting, and ending the structure should still reach the underlying decoder and encoder. The same two-line edit applies to CategoryPageSettings, BookProgress, ProgressSaved, ProgressSave, RankingTab, RankingBooks, ChapterAudio and the remaining models. A test should round-trip BookVoice, once with all fields set and once with empty or default fields omitted, and check that the decoded value is equal to the original.